Several methods in the crash handler assign a result to a local variable and then immediately return that variable. This adds noise and triggers static-analysis warnings about redundant locals. The aim is to return those expressions directly, with no change in behaviour.

In CrashHandler, the method that turns an exception into text prints the stack trace through a PrintWriter into info. It closes the writer, stores info.toString() in result, and returns result. The timestamp helper formats the current time with the "yyyy-MM-dd-HH-mm-ss" pattern into a local named time and returns it. Neither local is read anywhere else, so each one is just a temporary copy before the return. Returning the expression directly gives the same value and ordering. In the first method, toString() is still called after printWriter.close(), so the captured text is the same.

The same pattern appears across the project, in UserSession getters, JSONConvert success parsers, an adapter's getItemViewType and the final Bundle copies in SynchronizeDataService. I am cleaning those up alongside this one. This part has no logic to test. Existing crash-report output should stay byte-identical, and a quick check that the trace and the timestamp format are unchanged is enough.